When "Current Location" (the first entry in the location list) is chosen in the hunting times screen, legal hunting hours always show "Unavailable", even after a GPS fix arrives. The position should be matched to whichever listed place contains it. That place's sun table and minute offset should give the times, just as if the user had picked it. A position outside every place should still show no times. Users in the field rely on this entry most.

Today the sunrise/sunset lookup branches on locationIndex alone. Indices 1 to 6 read the north/central table and anything above 6 reads regionSouthList. Index 0, the device's position, falls through both branches, so HT_SR stays null on the first fix and the screen shows "Unavailable". The fix is to work out an effective region index before the lookup. When locationIndex is 0, I walk the other entries of locationArray and take the first one whose latmin/latmax/lonmin/lonmax box contains latitude and longitude. I use that index for the table choice and set zoneOffset from its getItem_offset(). I'd rather not change locationIndex itself, because it drives the spinner and the "Current Location" label. A local regionIndex keeps the selection intact and leaves the existing north/south split untouched.

There are edge cases. The loop stops at the first match, so on overlapping boxes the earlier list entry wins. The bounds are inclusive. If no box holds the position, I clear HT_SR and workSR. Otherwise the existing "reuse last times found" fallback would keep showing another place's hours. The comment above that null check needs updating to cover this. The test should select Deer, Archery and Oct 15 before any fix and expect Unavailable. After a fix at 40.8, -77.9 it should expect sunrise shifted by Central's 12 minutes plus 60 for daylight saving, minus the 30 for archery.